The click listener classes in SettingActivityBinding name their single parameter arg0. That name says nothing, and it gets passed on unchanged to SettingActivity methods such as logOut, toBlockList and toPrivacy. The same placeholder naming shows up in other binding classes in the module. This makes the bindings harder to read and review, and it makes stack traces and IDE hints less useful. The listener parameters should have a meaningful name that says the argument is the clicked View. The naming should match the other bindings being tidied in the same pass. Runtime behaviour must not change.

SettingActivityBinding holds a set of small static nested classes: the log-out listener, BlockListClickListener, ServiceClickListener, FeedbackClickListener, SafetyClickListener, AccountDeleteClickListener, AboutClickListener, RateUsClickListener, and one that forwards to toPrivacy. Each implements android.view.View.OnClickListener, holds a public SettingActivity value, and in onClick passes its android.view.View argument straight to one activity method. Every one of them calls that argument arg0. The logic is fine; the only trouble is that arg0 tells a reader nothing.

I want to rename the parameter to view in each onClick and in the forwarding call, and change nothing else. I thought about a larger cleanup, such as folding these near-identical classes into one generic forwarder or using lambdas. That would change how the binding wires its listeners and would go beyond a readability pass. I'm also making the same rename in AboutUsBinding2, ActionItemBinding and UserProfileBinding2. RoundedAvatarBinding gets similar treatment for its constructor parameters, which become bindingComponent, root and divider. Keeping this file consistent with those matters more than reworking it alone. Within these onClick bodies, nothing else is named view, so the rename cannot shadow or clash with anything. I still need to check that no surrounding code in this file depends on the old name, though for a method parameter that is very unlikely.

Parameter names are not part of a Java method's signature. Callers and the OnClickListener contract are therefore unaffected, and no other file needs to change for this to compile. Tests for this are behavioural. A click on each settings row should still reach its matching SettingActivity method, and the clicked View should be passed through unchanged. Any existing click-dispatch coverage should keep passing. A simple check is to invoke each listener's onClick with a stub View and confirm the right activity method gets that same instance.